The render engine never gets snapshot-taken events from its video player. The player is given an inline listener that only marks the engine ready, so completed snapshots never reach the engine's callback. Snapshot events should be forwarded to the engine's callback whenever one is set.

Today RenderCallbackAdapter extends Listener.ListenerAdapter, a listener type that the player does not accept. RenderEngine hands mediaPlayer an anonymous VideoIterator.VideoIteratorListener whose onVideoReady only logs and sets initialized, so the adapter is never attached and onSnapshotTaken never fires. I will rebase the adapter on VideoIterator.Listener.ListenerAdapter, which is the same base RendererListener on the producer side is moving to. In onSnapshotTaken I will read owner.callback and owner.mediaInfo directly rather than through getters. The null check stays, so snapshots are still dropped when no callback is set, and the event is still reported as code 7 with 0.

RenderEngine then passes new RenderCallbackAdapter(this) to setListener. I need to check that the adapter, or the base adapter, still sets initialized when the video is ready. Prepare waits on that flag, so losing it could hang. A test should confirm that a snapshot reaches onRenderEvent with the owner, its mediaInfo, 7 and 0, that nothing fails when the callback is null, and that initialization still completes.